The order list's pull-to-refresh spinner never stops when the user pulls down while offline. Separately, the fragment's shared instance stays held after the fragment is destroyed, so later callers reuse a dead fragment and its view. Refreshing offline should end cleanly, and a destroyed fragment should give way to a fresh one.

The refresh path resets totalnum to 0 and only calls RequestServer() when NetWorkUtils.isConnect reports a connection. When there is no connection nothing happens, so orderListView never gets onRefreshComplete and the pull-to-refresh header keeps spinning. Calling orderListView.onRefreshComplete() in the offline branch ends the refresh without touching the request logic.

getInstant() creates tof only while it is null, and nothing ever clears it. After the fragment is destroyed, the static field still points at it, and its cached view field probably goes with it. I'm overriding onDestroy to call super, null out view, and clear tof, but only when tof == this. That guard matters: a newer instance may already be stored in tof, and it must not be wiped. The getInstant doc comment also needs rewording, since an instance is now created whenever none is held, not just on the first call. Tests should check that refreshing offline stops the spinner, and that getInstant returns a new instance after the old one is destroyed.